The method names on the backend service interface say nothing true about what the methods do. `connect()` shuts the plugin down, `disconnect()` resets its storage, and `flush()` builds a new transport. `setLimit` connects to a reader, `isReady` starts deactivation of an interface, and `hasPending` starts activation. The SDK manager calls through these names, so anyone reading it is misled about what happens at init, reset, shutdown and interface control. I want the service's methods, and every caller, to use names that match what the underlying plugin actually does. Runtime behaviour must stay the same.

Today the SDK manager talks to the plugin only through the backend service interface, and the adapter forwards each call to a differently named plugin method. `flush()` creates a fresh event forwarder and a new PluginImpl. `clear()` calls `plugin.start()`. `getPendingMessages()` returns `listKeys()`, which are ids of stored files, not messages. `sendBytes` sets the device id and `store` sets the SDK version. `resolveKey` runs `processLcRequest`. `setLimit(buffer, limit)` actually connects to a reader with a timeout. `isReady` and `hasPending` deactivate and activate an interface. The manager's own error strings already say "deactivate the interface" and "activate the interface", which shows the names drifted from the behaviour.

The cause is only naming; the logic is fine. So I'll rename each interface method to the name of the plugin method it forwards to: `shutdown`, `resetStorage`, `listKeys`, `initialize`, `processLcRequest`, `start`, `setDeviceId`, `setSdkVersion`, `connect`, `deactivateInterface`, `activateInterface`. I could invent new descriptive names instead, but mirroring the plugin keeps the adapter a plain one-to-one pass-through and gives readers one vocabulary. The parameters of `connect` also become `report` and `timeoutMs`, and the javadoc changes to match. I also rewrite the return-value docs for the two interface methods, since they report whether the activation or deactivation was started, not readiness or pending messages.

One snag: `connect()` without arguments currently means shutdown, and the new `connect(DataBuffer, int)` is a different operation. After the rename the no-argument `connect` no longer exists. That is why every caller has to move in the same change, so that no old shutdown call quietly resolves to something else. In the manager, `shutdown()` will call `plugin.shutdown()` and keep swallowing exceptions. The reset path will call `resetStorage()` before `storage.clearAll()`. `connectReader` will call `connect(response, uid)`. The manager's public method names, such as `isPluginReady`, `hasPendingRequest` and `resolveKey`, stay as they are, because they are the manager's own surface and other callers probably depend on them.

The call order inside the manager's init block stays exactly as it is. `setStorage` comes before `initialize`, because the forwarder captures the handle at that moment. `start` still runs on every call, before `configureBackend`. Comments that name the old methods need updating: the adapter's note about `initialize()` needing to run again, the "dropped without shutdown()" note, and the event forwarder's lock comments, which now refer to `activateInterface()` and `deactivateInterface()`.

Other implementers or mocks of the backend service will fail to compile until they are renamed. The reader test fixture calls `flush`, `sendBytes`, `clear` and `resolveKey` and must switch to the new names. Anything else that implements or proxies this interface still needs a search.

For tests, the existing reader fixture should still deploy successfully, with status code 0, through `processLcRequest`. It would be worth pinning down that the manager's `shutdown` reaches the plugin's shutdown and not its connect. It is also worth checking that `hasPendingRequest` and `isPluginReady` reach activation and deactivation respectively. Mocking the plugin and asserting which methods are called would catch any swap between the two.